Reading or parsing a JCE struct through JceUtils forces every caller to cast the result to the class it already passed in. The casts clutter the template and draft loading code and can hide type mistakes. Callers should get the requested type back directly, with no cast.

Right now TemplateBuilderManager loads TNTTemplet and TNTComposition with JceUtils.readStruct and casts each result to the class it just passed as the argument. The template builders, TemplateBuilderUtils and DraftUtils do the same with readStruct and parseStruct. The cause is that these helpers do not tie their return type to the Class argument. Rather than keep the casts or add a wrapper per struct type, I will make both helpers generic over the class they receive, so the compiler infers the result type. Every call site can then drop its cast.

Null handling does not change. A missing composition still returns null. A null templet still falls back to type -1, as the comment says. The guarded parseStruct calls keep their null checks. Other callers of these helpers elsewhere in the project still need a look. A test should show that a missing file still gives null and that parsing returns an instance of the requested class.